The shared utility class is hard to read and maintain. Several helpers have names that do not match what they return, for example the ones that give a day name, a day of the month or the current date parts. Framework calls for showing dialogs, committing fragment transactions, cancelling requests and smooth scrolling use short, unclear method names. The rent API host is written inline instead of living with the other configured hosts. Phone number formatting also needs a list of country calling codes. I want readable, accurate names and central host configuration, with current behaviour unchanged.

Right now the helpers work, but their names get in the way. `findCountryIndex` looks up an index in the `country_abbreviations` array, and callers use it for nationality. `timestampToJalaliString`, `getTimestampDay` and `getTimestampYear` turn a seconds timestamp into a day name, a day of the month and a year. The three `getTodayJalali*` helpers return the current day, month and year. `normalizeDateText` rewrites spoken voice input, not only dates. Its own comment says it also normalizes city and airport names. I am renaming these to `getNationalityIndex`, `getDayName`, `getDayOfMonth`, `getYear`, `getCurrentDay`/`getCurrentMonth`/`getCurrentYear` and `trimVoiceText`. The method bodies stay as they are, so the renames change no behaviour.

The second problem is the unclear method names on framework objects. Dialogs are shown with `Q1`, the smooth scroller overrides `B()`, fragment transactions go through `i()`, `p()` and `h()`, and the two `cancelRequest` overloads take types named `com.android.volley.n.h` and `n.i` and call `i()` on them. I am switching these to the standard names: `show`, `getVerticalSnapPreference`, `beginTransaction`/`replace`/`commit`, and `JsonArrayRequest`/`JsonObjectRequest` with `cancel()`. Other fragments are getting the same cleanup, for example `getActivity()` in place of `l()` and `startShimmer()`/`stopShimmer()`. The new request helper class imports the real Volley toolbox types, so these overloads need to accept exactly those types. I also have to make sure the two overloads still resolve without ambiguity. They do, because the two request types are distinct.

`buildRentUrl` hard-codes its authority. The legacy URLs already take their scheme and host from `AppConfig`, and the new request class builds rent URLs by calling `buildRentUrl`. Reading the host from a new `AppConfig.rentHost` keeps every host in one place. I considered passing the host in as a parameter, but callers would then all need to know it. That is worse than a single config field. I still need to add the field to `AppConfig` and give it the value the code uses today, so the generated URL stays the same. The scheme stays `http` and the path is still `rentapi/{placeId}`.

For phone numbers, `formatPhoneNumber` probably needs to split a leading country calling code off a number. I am adding a nested `PhoneCodes` holder with an E.164 code table. I chose the entries so that none is a prefix of another: "1" and "7" stand alone, and no other code starts with either digit. The matching code then never depends on iteration order or longest-match logic, because at most one entry can match. If someone later adds a code, they have to keep that property, so the doc comment states it.

Several other places have to change at the same time. Every caller of the renamed helpers, including the voice search flow, the date pickers and the nationality selection, needs updating. Any remaining call sites that pass the old Volley types to `cancelRequest` need a look. `AppConfig` needs the new host field.

Tests should pin down a few things. `buildRentUrl` should produce the same URL as before for a given place id. `getDayOfMonth` and `getYear` should return the same values as the old functions for fixed timestamps. `getNationalityIndex` should return -1 for an unknown abbreviation. Both `cancelRequest` overloads should be no-ops on null. One test should assert that no entry in `COUNTRY_CODES` is a prefix of another, so the single-match property cannot break without being noticed.